The line chart series has fallen out of step with the reworked shared series contract that bar, area and step-area series already follow. It still calls the old point, label, axis-conversion and list-resizing helpers, uses the old shape and selection-painting signatures, and declares its overlay painting with narrower access than the base class, so the chart package no longer builds. Line series should follow the same contract as its siblings: hit testing, marker layout, overlays, selection outlines and refresh must keep working exactly as before for line charts.

Right now the line series works through the old base-class vocabulary. Hit testing finds a point in two ways. One checks whether the click lies within 3 pixels of the segment between consecutive marker centres and, if so, dispatches the point at `cnt - 1` or `i`. The other checks whether a marker rectangle contains the click. Layout converts each point's X and Y to pixels through the axes, lays out the marker into its rect, and then asks a per-point painter to place the label. Selection feedback is drawn straight onto a `Canvas`: frames for every point, or a single dot at the centre of one point's rect.

The base series and the sibling series now use the new names. `getPointAt` returns a `SeriesElement`. Axes convert with `valueToPixel`, and labels are placed with `getLabelAt(i).layoutFixed`. Hit shapes come from `getPathAt`. Selection markers are collected into a `CellBoundsList` through `addToPath` and `paintItem(CellBoundsList, int)`, and `fillEntries` replaces `resizeItems`. `AbstractSeries.paintOverlay` is now public, so a package-private override in the line series would reduce visibility and fail to compile. That alone forces the override to become public as well.

I'm keeping the change mechanical, mirroring what the bar and area series did, and not rethinking the hit-testing logic. The segment test and its tolerance of 3 stay untouched. The dispatched index stays the same too: the later point of the segment, `cnt - 1` in the first loop and `i` in the second. Selection now adds markers to the list instead of painting them, using `addRegionMarkers` for the whole points list and `addMarker` at the rect centre for a single item. This follows the way the bar series maps its frame, fill and shadow calls onto marker calls. I also need the `CellBoundsList` import. The old painter call passed a fourth argument of 0 that `layoutFixed` does not take, so I should confirm the label placement ends up equivalent. The area series made the same swap from a three-argument call, so that case is less telling.

There are a few edge cases to keep intact. `getRect` returns null once the index reaches `points.count`, and `paintItem` dereferences the rect without a check. That stays as it is, so refresh must still size the points list to `count` through `fillEntries`, or selection could hit a null. `getPathAt` keeps its existing rule of enlarging rectangles smaller than the border size evenly and leaving larger ones unchanged. Any other callers of `getShape`, `paintAll` or `getPointInfo` on line series elsewhere in the package probably still need updating, and that is worth a search.

A test should pin down the following. A click near the segment between two markers, but outside both rects, dispatches the later point. A click inside a marker rect dispatches that point. `paintItem` adds one marker at the rect centre, and `addToPath` covers every point. After refresh with N points, `getRect` returns non-null rects for indices below N and null at N. Finally, the markers laid out match the pixel positions that `valueToPixel` gives for each point.